FragmentContainerBinding2 and the other binding classes in app.databinding depend on the unclearly named helpers a_2 and b_2 in package w3, rather than on the standard AndroidX view binding API. That makes them hard to read and ties them to an odd local contract. They should be ordinary ViewBinding implementations that look up their child views the usual way, with no change in behaviour.

Right now FragmentContainerBinding2 implements w3.a_2 and finds its fragmentContainer and closeButton through w3.b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block, and bind then throws a NullPointerException naming the first missing resource. The names a_2 and b_2 tell a reader nothing. The sibling bindings (DetailsScreenBinding, FragmentCardBinding, ControlPanelBinding) have the same dependency, so I'm moving all of them together rather than keeping a local shim around. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The null checks, the order of IDs and the exception text stay exactly as they are.

ViewBinding requires getRoot(). Because the class comment says the root is deliberately kept as a plain View, getRoot returns View here, while FragmentCardBinding returns its MaterialCardView. The w3 imports go away. Whether anything else still uses w3.a_2 or w3.b_2 needs checking before those types can be deleted. The build also needs the viewbinding artifact on the classpath. A test should check three things: bind succeeds when both IDs are present, getRoot returns the same view that was passed in, and a missing closeButton still throws with its resource name in the message.